The app backup list misbehaves in several ways. If three or more installed apps share a label, only two of them appear, because the later ones overwrite an earlier entry. Starting a refresh before the first load has finished can crash the screen, since the list it updates does not exist yet. The list of package names is also filled a piece at a time on a background thread while the UI thread may read it. Every app should appear, an early refresh should be harmless, and the UI should only ever see a complete list.

Both the first load and the refresh path build a sorted map from app label to package name, then copy its values into allPackageNames. To keep apps with the same label apart, each appends a single space when the label is already in the map. That handles a pair, but a third app with the same label gets the same padded key as the second and replaces it. Turning the check into a loop that keeps adding spaces until the key is free fixes this and keeps the sort order by label. The sibling selection fragment has the same pattern and needs the same loop.

The copy into allPackageNames happens by calling add on the shared field from the worker thread, while the UI thread can read that list when filtering or when the adapter takes its copy. I want to build a local ArrayList and assign it to the field once it is complete, so a reader sees either the old list or the finished one and never a half-filled one. I could lock around the list instead, but every reader would then need to take the lock, and replacing a finished list whole is simpler. The field probably should be volatile so the new list is seen on the UI thread. The other fragment already declares its field volatile, and I still need to check this one.

The adapter is only created at the end of the first load. The refresh path calls adapter.clear() before starting its thread, and calls clear, addPackageNames and notifyDataSetChanged again in the runOnUiThread callback, all without checking for null. A refresh that starts during the first load therefore hits a null adapter. I plan to guard both places with a null check and skip the adapter work when it is null, because the first load builds its adapter from the current list and shows the packages itself. The progress bar is still hidden either way.

Tests should cover three or more apps with an identical label, expecting all their package names in label order. They should also start a refresh before the first load completes and expect no crash and a full list afterwards.